The view's setup code creates a new LayoutInflater from the context every time it inflates a keep_data_item_layout row. There are separate inflaters for the first and second rows. This is redundant and clutters the method. I want the rows inflated without the repeated inflater creation, with layout and behaviour unchanged.

The setup method builds the rows of keep_data_layout one after another. Before each of the first and second item rows, it calls LayoutInflater.from(getContext()) into a fresh local (inflater1, inflater2). It then inflates R.layout.keep_data_item_layout with a null root and adds the result to keep_data_layout. A variable named inflater is already in scope at those points, probably obtained the same way earlier in the method. LayoutInflater.from on the same context gives an equivalent inflater each time, so the extra locals add nothing.

I'll drop inflater1 and inflater2 and call inflater.inflate for both rows. I'm keeping the null root and the later addView and getLayoutParams casts as they are, so the params handling does not change. I won't pull the rows into a helper here, to keep the edit small. I should still check that inflater really is a LayoutInflater tied to the same context. A check that the view still shows both item rows with their units and margins is enough.